The profile sections' shared base fragment has renamed its refresh callback. AvatarSection still overrides the old name, so it no longer builds. Once that is fixed, the avatar and its colored border must update again whenever the profile's load state changes, just as the other sections do.

Today AvatarSection overrides onRefresh(RefreshType). After the PatchProxy guard (id 43135) it calls super.onRefresh and then builds the AvatarBorderApplier lambda, which adds a 1dp colored border to the avatar image request. The base fragment now uses onLoadStateChanged for this callback, so the @Override no longer matches. The signature, the patch id and the border logic can stay as they are.

I could drop the annotation and keep onRefresh as a plain method, but then nothing would ever call it and the avatar would quietly stop updating. So I rename the override and the super call together. The super call matters most, because if it still pointed at the old name, the class would still not build. SignatureSection, BasicInfoSection and PunishBannerSection need the same rename, and ProfileHeaderHolder moves to onUserBound, getProfileUid and isCurrentUser. Following those sections, I also add the app's R import here; I still need to check which references use it. Tests should confirm the module compiles and that a load-state change still calls super first and then applies the avatar border.